The radio playback activity no longer builds against the updated shared playback library. The library has renamed the playlist-manager calls, changed the callback interfaces for live-stream info and for track-tag lookups, and renamed the ad-manager restart hook. Until the activity uses the current API, the app cannot ship. Behaviour should stay as it is: playlist handover to the service, restoring expanded or saved playlists, the track-info dialog for streams and files, and remembering a stream URL that failed so it is not fetched again.

This activity talks to its generated playlist manager, to LiveStreamInfoTask, to a track-info lookup and to AdManager through names the library no longer offers. It hands a playlist over statically with setPlaylist before the expander or saver service starts, reads it back with getPlaylist once loading or expansion finishes, passes getExtraPrefix into the play intent, checks isInitialized in onCreate and isSaved in onStop, and calls AdManager.onActivityRestart when it restarts to expand a playlist. Each of these has a renamed counterpart: setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoading, isSaving and refresh. A sibling activity is being moved to the same names, which tells me the library change is deliberate and these are the replacements.

The playlist-manager renames are mechanical, but two of them deserve care because the names suggest state rather than identity. isInitialized becomes isLoading in the onCreate guard that decides whether to check if the list is expandable, and isSaved becomes isSaving in the onStop guard that decides whether to call savePlaylist. I am following the library's mapping, which the sibling activity also uses for the first of these, but whether the new predicates mean exactly what the old ones did still needs a look in the manager, since a wrong sense would either skip expansion or save on every stop.

The live-stream info callback changes shape. LiveStreamInfoTask.Listener with onStreamInfo and onStreamInfoError becomes LiveStreamInfoTask.DownloadListener with onDownloaded(StreamInfo) and onError(String html, int code). I keep the success path identical, calling showTrackInfo with the info. On error I keep the existing behaviour for every error: remember the URI in lastFailedUrl and show the dialog with StreamInfo.empty(). The sibling activity filters on particular codes and keeps the HTML, but this screen never did that, and I do not want to narrow when a URL is treated as failed without knowing what each code means; the new parameters simply go unused here.

The file-tag lookup moves from TrackInfoTask.Listener, which delivered four strings, to TrackInfoCallback, which delivers a TrackInfo object. The simplest way to keep the body unchanged is to unpack the object into final locals named title, artist, album and year at the top of onTrackInfo, so the posted handler work still captures them. The edge case is a null info: I map title to null and artist, album and year to empty strings, matching the sibling activity. The body already guards title with a null and isEmpty check elsewhere, and the downstream dialog code probably treats empty strings as "nothing to show", but I should confirm it does not print blank labels.

Nothing else in the flow changes: the expander still gets its shuffle and repeat modes and owner class name, the service intents keep their extras and filenames, and the loaded or expanded playlist still has repeat and shuffle overwritten from this activity. Any other screen in the project compiled against the old names will need the same treatment, and the binder field rename seen in the sibling activity should be checked for here too.

For tests, I want the activity to compile and run through a cold start with an expandable list, a restart after expansion, and a stop that triggers a save when one is due. For track info, a stream whose info download fails should set lastFailedUrl and show the empty-info dialog, and reopening it should skip the network; a file lookup returning null info should show a dialog without crashing.